In DatabaseManager, the startup check for the economy table keeps its metadata result set in a local variable called `economy`. That is the same word as the table and the database, which makes it easy to misread. The variable should get a name that says it holds table-lookup results, with no change in behaviour.

The setup method takes a DatabaseMetaData from the ShinobiLegacyEconomy connection and calls getTables for "economy". It keeps the ResultSet in a local also called `economy`. If next() returns false, it prints the creation message, creates a Statement, runs the create query and closes the statement. After that it closes the result set. Calling the ResultSet `economy` puts a cursor over metadata rows under the same name as the table and the database accessor, so `!economy.next()` reads as if it were asking something about economy data. I'm renaming it to `tables`, which matches what getTables returns.

This is a pure rename. The getTables arguments, the next() check, the creation branch and the final close() call all stay as they are. I only need to update the declaration and its two uses, the next() check and the close. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the table is still created when it's missing.